The ads consent flow is built on a local consent wrapper and reaches into internal, unclearly named SDK classes to get consent information and load forms. It should use Google's public User Messaging Platform API, so the flow stays stable across SDK updates and keeps behaving the same.

Today ConsentFormLoadFailureListener implements the local FormLoadFailureListener and receives a ConsentFormError. When the form fails to load, it passes Boolean.FALSE to the callback, if there is one, and the flow ends as though no form were needed. The listener interfaces it depends on are local types, while ConsentFlowCallback and ConsentManager call unclearly named internals such as zzd.zza(activity). That coupling is fragile, and the public UMP API offers the same hooks directly.

I am switching this listener to UserMessagingPlatform.OnConsentFormLoadFailureListener, with FormError as the parameter, and keeping the body unchanged so a failed load still resolves to false. A thin adapter over the local interface would keep the indirection I am trying to remove, so I am not doing that. The sibling listeners, the no-network callback and ConsentManager move to the same API together, because loadConsentForm expects these exact listener types. A test should check that a load failure calls the callback with false, and that a null callback is tolerated.